When a viewer taps a button layer in a story, the tap opens the button's action url, but nothing reaches analytics. Button taps never show up as action-click events, so publishers cannot see how their calls to action perform. Other tappable layers, such as image and swipe-up layers, are getting the same reporting. A button tap should be reported as a user action click for its layer, and navigation should behave as it does today.

Today ButtonLayerView binds a ButtonContent by setting the text, colours and typeface on an AppCompatTextView. Its click listener does exactly one thing: it calls onUserActionClicked with the layer, content.actionUrl and a null product list. The view has no way to report a user reaction, so the owning story presenter never learns of the tap. The image layer, the image set layer and the new swipe-up layer each gain an onUserReaction callback with the same signature: an AnalyticsEvent, the layer, an optional StoryComponent, an optional JsonObject payload and an optional completion. I follow that pattern here so the presenter can wire every layer the same way.

On click I first invoke onUserReaction with AnalyticsEvent.ActionClicked and the layer. The component, payload and completion are all null, which matches the image layers. The swipe-up layer is the only one that builds a StoryComponent, because it stands for the story's swipe action. The reaction fires before onUserActionClicked so the event is recorded even if opening the url takes the viewer away. Both callbacks are nullable and are called with ?.invoke. An unwired view therefore keeps behaving as it does now, and there is no special case for a null action url.

Whoever creates ButtonLayerView probably needs to assign onUserReaction next to onUserActionClicked. That still needs a look. A test should tap buttonView and check that ActionClicked is sent once with this layer and null extras, before the action url callback. It should also check that a tap with no reaction handler set still opens the url.